Request codes for enabling location, Bluetooth and Wi-Fi are typed as bare numbers such as 5632, 2583 and 8434, both where the settings screens are launched and where ConnectionProcessingActivity handles the results. The shared request codes in AppRepository also have meaningless names like magicCode, retryLimit and requestCodeDelta. Every code should be named after its purpose and referred to from one place. That makes a mismatched or duplicated code easy to spot.

Right now ConnectionProcessingActivity.onActivityResult compares requestCode against the literals 5632, 2583 and 8434. The state checkers pass those same literals to startActivityForResult. The two sides only agree because someone typed the same numbers twice. AppRepository already holds constants with these values, but under names like requestCodeDelta, requestCodeEpsilon and retryLimit. retryLimit is actively misleading, because its value, 2583, is the Bluetooth request code. Nobody would think to reuse it for Bluetooth. So I'm renaming the constants by purpose: enableBluetoothRequestCode, enableLocationRequestCode, enableWifiRequestCode, permissionRequestCode, transferRequestCode, installRequestCode, locationPermissionRequestCode and transferPort. Then both the callers and the result handler reference the constants, so they can't drift apart.

The values stay exactly the same, so behaviour doesn't change. The 7772 code stays private and is still read through the companion getter, which becomes getPermissionRequestCode. That means every Kotlin caller of companion.magicCode has to be updated, including the files and videos fragment callbacks and BackPressCallback, along with the ShareHistoryActivityTest assertions. There are also two small cleanups. WifiStateChecker uses Build.VERSION_CODES.Q in place of the bare 29. The redundant cast to WifiStateChecker in the click listener goes away. Tests should pin down that the request code each checker launches with is the one onActivityResult accepts, and that the permission-request code is unchanged.